Opponent player types in GameSettings.getRatingStarIndexForSingles are compared against bare integers 0 to 3. Nothing at the call site says which number is the volleyer or the all-court player, and the order 0, 2, 1, 3 within each difficulty makes it worse. The same magic numbers appear in the match info screen, the episode setups and the tutorial. A reader should be able to tell which opponent style earns which star rating. The ratings themselves, including 0 for unknown difficulties or types, must stay the same.

Today getRatingStarIndexForSingles branches on three difficulty codes. Inside each branch it compares opponentType with literal 0, 2, 1 and 3 and returns a rating. Easy gives 1, 2, 1.5 and 2.5 in that order. Medium gives 2, 2.5, 3 and 3.5. Hard gives 3, 4, 4.5 and 5. Anything else falls through to 0. MatchInfoController.showPlayerType shows what the numbers mean: 0 is Defensive Baseliner, 1 is Aggressive Baseliner, 2 is Volleyer and 3 is All Court Player.

The fix is to replace each literal with the matching named constant from PlayerTypes. The PLAYER_TYPE_* constants are being used across the episode controllers, MatchInfoController and TutorialSelectController for the same purpose. I keep the branch order and every return value unchanged, so this is a rename in meaning only. A switch or a lookup table would also work. I'm avoiding that because it would reshape the fall-through-to-0 behaviour, and the goal here is readability, not restructuring. The difficulty checks already use the DIFFICULTY_* names, so I leave them alone. The trailing comment about indices 0 to 3 still holds, provided the constants keep those values. I should check that PlayerTypes defines them as exactly 0 to 3 and that GameSettings can see it, either through an import or the same package.

A test should pin down the full table: each of the three difficulties crossed with each of the four types, returning the same floats as now. It should also check that an out-of-range type and an unknown difficulty both return 0. The aggressive-baseliner and volleyer values are the easy pair to swap by mistake, so they need explicit cases.